When a zip extraction fails partway, for example because the archive is truncated or an entry can't be written, the extraction helpers print the exception and return, but the archive stream and the current output file stay open. On a device that repeatedly retries updates or unpacks many packages, these leaked file handles pile up and can keep files locked or unfinished. Both the full-extract routine and the unpack routine should release every file they open, whether extraction succeeds or fails, while keeping their current return values and error logging.

Both doFullExact and unpackZip open a FileInputStream on the archive and wrap it in a BufferedInputStream and a ZipInputStream. For each file entry they create a FileOutputStream and copy bytes into it with a 1024-byte buffer. Each stream is a local declared inside the try block, so the catch(Exception) block, which only calls printStackTrace, cannot reach it. Any close calls probably happen only on the normal path. If a read or write throws in the middle of an entry, neither the zip stream nor the open output stream is closed.

My fix is to declare zipInputStream and fileOutputStream as null before the try, assign them inside it, and close both in a finally block. Each close gets its own null check and its own empty catch(IOException), so a failure closing one stream cannot stop the other from closing, and nothing new can escape the method. Closing the ZipInputStream also closes the buffered and file streams beneath it, so I don't need to track fileInputStream separately. I considered try-with-resources, but the output stream changes with every entry and the code assigns it deep inside the loop. That would mean restructuring the loop body in two places. Keeping the existing shape with a finally block is the smaller and more consistent change. I need to confirm that IOException is imported in this class.

Some edge cases. If the FileInputStream constructor throws, both fields are still null, and the finally block does nothing. On the success path the finally block may close streams that were already closed, which is harmless for these stream types. The output field only holds the most recent entry's stream, so the finally block covers the entry that was being written when the failure happened. Earlier entries are presumably closed inside the loop, and I should check that. A partly written output file is still left on disk. I am not changing that here, and it deserves a separate look.

A test should feed each method a truncated or corrupt archive, so that an exception hits in the middle of an entry. It should then check that the method returns without throwing, that the extracted file can be deleted or reopened, and that the archive file is no longer held open. It should also show that a valid archive still extracts fully and returns the same result as before.